Mobile-number lookup calls an unclearly named `a()` accessor on the loaded prefix table, which does not line up with what the table classes provide. Lookup should work again through one clearly named, shared way to fetch a table, checked against every row.

Today MobileLookup loads a table class by name, casts it, and passes `mObj.a()` to both matchPrefix and isPartialPrefix. The Data classes, though, implement MobileInterface with a method called getCodeTable, so the call and the implementations do not agree, and `a()` says nothing about what comes back. I plan to declare getPrefixTable on MobileInterface, documenting each row as {prefix after the two digits, operator letter, circle letter}. I will rename getCodeTable to that name in Data89 through Data93 and any other Data class, and call it in both places in MobileLookup. StdLookup has the same `a()` problem on its STD interface, so it gets getStdCodes. The matching logic stays as it is: the letter-to-name indexing and the "IsStarting" marker for partial prefixes.

A test should check a few known numbers, such as 9400012345 giving KERALA and BSNL. It should check short or unknown input: "94" gives IsStarting, while "9" and 9812345678 give empty fields. It should also check that a second lookup on the same object does not keep an earlier match. Finally, it should load every table from Data77 to Data94 and confirm that each row, prefixed by its two digits, matches with non-empty circle and operator.